MainActivity keeps the navigation controller in a private lateinit field, but the only place that uses it is the setup in onCreate, where it is wired to the bottom navigation. The class should carry no state it doesn't need. Clean this up so the activity is easier to read, with navigation behaving exactly as it does today.

MainActivity declares a private lateinit var navController of type NavController. In onCreate it assigns it from the NavHostFragment found at R.id.fragmentContainer and then passes it to binding.bottomNavigation.setupWithNavController. In the parts I'm touching I see no other use. Because the field is private, any other reference would have to be inside this class, so I need to search the rest of MainActivity before removing it. If nothing else uses it, the field only adds a lateinit that could be read before it's set, and it widens the class's state for no gain.

I'll turn it into a local val at that same spot in onCreate and drop the NavController import, which the local no longer needs thanks to type inference. I could make the field nullable or lazy instead, but that keeps state nobody reads. If some other method does need the controller later, it can look it up again from the NavHostFragment. Behaviour doesn't change: the same controller gets wired to the bottom navigation at the same point, so the existing navigation and back-press flows are the thing to re-check. A build plus a quick check that the bottom tabs still switch destinations is enough.